ResourceEntry still loads its image, overlay and icon bitmaps through ImageLoader. The rest of the UI code is being moved onto GameResourceCache for bitmap loading. ResourceEntry has to follow so all screens use one loading path and the old entry point can be retired.

ResourceEntry loads bitmaps in three setters, all through ImageLoader. setImageRes calls loadUiBitmap. The overlay setter sets overlay to null when index is -1 and otherwise calls loadUiBitmap. setIconRes uses loadStyleBitmap for index 694 and loadUiBitmap for every other index. Other callers such as WidgetFactory, ItemInfo, ItemGridPanel and ItemDetailPanel are switching to GameResourceCache.loadUiBitmap, and HeroMeltingPanel also uses GameResourceCache.loadBallHeroMeltingBitmap. ResourceEntry would be left as an outlier that keeps the old class alive.

I'll keep the logic exactly as it is and only change which class is called: the 694 style-versus-UI split stays, and so does the -1 null check. I need to check that GameResourceCache provides loadStyleBitmap with the same meaning as the ImageLoader version, since no other caller in this set uses it. A test should confirm that index 694 still returns a style bitmap, that other indices return UI bitmaps, and that an overlay of -1 still gives null.